The one-argument callback interface has a meaningless name, vo1, and it appears throughout the codebase, including the festival screen's guide list. Readers cannot tell what it is. It should have a descriptive name that says it is a Function1, so call sites and implementers read clearly.

In FestivalsScreen, the guides block builds a FestivalGuideItemContent from the guide list, a click callback wrapped as vo1 { id -> onFestival.invoke(id) }, and the state. The vo1 name says nothing about the type, even though everywhere it is just a one-argument function. I am giving the interface a descriptive name, OneArgFunction, that extends kotlin.jvm.functions.Function1 directly. I am not simply replacing every use with Function1, because many classes implement it and several sub-interfaces extend it, such as LayerBlock, ze, ContextClusterData and ComposableFunction2. Renaming keeps all of those type relationships intact.

In this file only the import and the wrapper at the FestivalGuideItemContent call site change, and the lambda body stays the same. The constructor of FestivalGuideItemContent, along with every implementer and field typed vo1, has to move to the new name together, or the build breaks. Behaviour should not change. The check worth making is that the project compiles and that tapping a festival guide still calls onFestival with its id.